The day count between two yyyyMMdd dates in EventConfigBean depends on the device's time zone. Across a daylight-saving change, one calendar day can parse as 23 hours and truncate to zero days, which skews any day-based event config logic. The count should always be exact whole calendar days.

Right now daysBetween turns each yyyyMMdd Long into a string and parses it with a SimpleDateFormat that uses Locale.US and the default time zone. It subtracts the epoch millis and converts with TimeUnit.MILLISECONDS.toDays, which truncates. When the span includes a spring-forward transition in the local zone, the difference comes up an hour short of whole days, and the result is one day too low. It also means results differ by host or device zone, so a test passing on one machine may fail on another.

The smallest fix is to pin the formatter to UTC, which has no DST, so every date parses to midnight UTC and the difference is an exact multiple of a day. I keep Locale.US and the truncating toDays, because the result is now exact. Switching to java.time would be tidier but probably needs a minSdk check. A test should run under a DST zone, for example by setting the default TimeZone, and check that a range crossing a transition returns the full count. It should also check that the same date gives 0.